On the putaway detail screen, the only way to complete a putaway is a small tick icon in the top bar. It is easy to overlook, and it gives no sign that a finish request is in progress. Operators need a clear, full-width Finish button under the list of lines. It should show a loading state while the finish runs, so the action is obvious and is not triggered twice.

Right now renderBody passes the TopBar an icon, R.drawable.tick, and an action that calls onPutawaySelect(onEvent). That tick is the only entry point for finishing. Below the bar sit the barcode InputTextField, the search, and a MyLazyColumn that uses Modifier.fillMaxSize(), so the list takes all of the remaining height. I want to drop the icon and action from the TopBar, keep the title, back, subtitle and customer name, and put a MyButton labelled "Finish" at the bottom. It should call the same onPutawaySelect(onEvent), so whatever confirmation flow sits behind it stays the same. The lazy list has to change from fillMaxSize to weight(1f) inside the Column. Otherwise it would push the button off screen. With weight it fills what is left and still scrolls, and onReachEnd paging keeps working.

The button's loading flag reads state.isFinishing. State probably does not have that yet, so I need to add it to the contract. The view model should set it to true when the finish call starts and clear it on success or on error, or the button could spin forever after a failure. I'll also update the doc comment on renderBody. A test should check that the Finish button is shown and sends the finish flow through onPutawaySelect, that it shows loading while isFinishing is true, and that a long list stays scrollable with the button still visible.